The save-profile click handler cannot be read easily because it calls helpers with short, unclear names: `Intrinsics.e`, `StringsKt.A` and `Intrinsics.l`. It also reads the activity's presenter through a field named `presenter`, and the activity is being changed elsewhere to use `mPresenter`. The handler should use the real Kotlin runtime helpers that say what they do and read the renamed field. Saving a profile must keep working exactly as it does now.

When the user saves, the listener checks that the activity is non-null and logs "edit_profile_sheet_saved". It then trims the headline. If the trimmed headline is empty it sends an empty string. It trims the name, sends the date of birth as typed, and passes the stored gender to `updateProfile`. The calls that do this are hard to read: `Intrinsics.e` does a null check on the parameter, `StringsKt.A` trims, and `Intrinsics.l` reports an uninitialized property. The presenter field is also called `presenter`, while the error message names it `mPresenter`.

I'll switch these to `checkNotNullParameter`, `StringsKt.trim` and `throwUninitializedPropertyAccessException` and read `this.activity.mPresenter`. This matches the cleanup in sibling listeners such as `HomeActivityAction` and `JobPostSubmitListener`. I could leave the old names and only wrap them, but that keeps the confusion and breaks the shared style across these files. The field rename is the piece that has to stay in step with other code. The activity must declare `mPresenter` with the visibility this listener needs, and I still need to check the activity for that.

Nothing else changes. Whitespace-only headlines still become "". The name is still trimmed and the date is still not. When the presenter is null, the handler still throws after reporting "mPresenter". A test should save with a headline of only spaces and expect "" to reach `updateProfile`. It should also check that a padded name arrives trimmed and the DOB arrives unchanged. A last case should confirm that a missing presenter raises the uninitialized-property error.